The delivery handler and several neighbouring classes are full of casts that no longer do anything: results from the service locator, change items, added data, meter registers, meter values, timestamp factories and case-function parameters are all cast to the type they already have. This clutters the code and hides the casts that do matter. The compiler and IDE also raise redundant-cast and unchecked-cast warnings. I want these places cleaned up so they read plainly and build without those warnings. Runtime behaviour must stay exactly as it is today.

Right now the handler wraps almost every lookup in a cast. In populateComponents it casts the result of ServiceLocator.getService(CaseComponentServiceRemote.class) to CaseComponentServiceRemote. Everywhere it fetches the delivery point or customer change, it casts errandInfo.getChange(...) to ChangeItem<ErrandServiceDeliveryPoint> or ChangeItem<ErrandCustomerInfo>, and it casts getAddData results to the requested class. It also casts meter.getRegisters() to List<Register>, the first meter value to Reading, the timestamp factory result to BaseTimestampData, and, near the end, both the configured timestamp data and errandInfo.getLatestTimestamp to the fully qualified TimestampInfo type.

These APIs probably already return the declared types, either through a class-keyed generic signature or through typed collections. If so, the casts are leftovers from when they returned Object or raw types. The ChangeItem casts are unchecked, so the compiler flags them, and the rest show up as redundant. Together they make the file noisy, and any cast that genuinely matters gets lost among them.

The fix is to drop each cast and let the declared return type flow into the variable. I do not want to add @SuppressWarnings or introduce local helper methods that wrap the lookups. Suppression would keep the clutter and could mask a real unchecked conversion later. Helpers would be new code for what is only a type-level tidy-up. Because the variables keep their declared types, the compiler will tell me straight away if any method's signature is not actually as narrow as I assume. In that case the cast has to stay at that spot.

Behaviour should not change. With generics, the erased call sites still get a checkcast, just inserted by the compiler, so a wrong runtime type would still fail with a ClassCastException at roughly the same place. The null handling stays as it is. populateCustomer, getNewInstallationConfiguration, getCurrentInstallationConfiguration and getErrandServiceDeliverypoint still call getFrom or getTo directly on the getChange result, and still rely on it never being null for those types. getNewReadingConfiguration still checks change for null first. isReadingMissing keeps its short-circuit order: null list, then empty list, then a null reading value on the first element. The register list still returns null when there are no registers.

The same clean-up belongs in the sibling code that uses these APIs. In WorkOrderAction that means the component services and the case-misc-info lookups, which return CaseMiscInfoData. In ForwardCaseFunction it means the timestamp and case factories and the string parameters. In CheckComponentsChangesAndSetTimestampFunction it means the remote and local services and the timestamp passed to setTimestamp. I still need to sweep the remaining callers in the project for the same pattern. I also need to confirm that getParameter really returns String and that getCaseMiscInfoMap is typed, rather than assuming it.

Since nothing is meant to change at runtime, the main check is a clean build with fewer redundant-cast and unchecked warnings, plus the existing tests passing unchanged. If I add a test, it should pin down the observable paths. When getChange has no "from" value, the delivery point and customer should fall back to getAddData. isReadingMissing should return true for a null list, an empty list and a null first reading value. getRegisterList should return null when a meter has no registers.